The comment list adapters in CommentActivity, ManagerdetailsActivity and ManagerCommentActivity use row holders whose text fields are called text, text1 and text2. From those names alone you cannot tell which one shows the commenter's name, which shows the time and which shows the comment body. We want each field named for what it displays, consistently across all three screens, so the adapters are easier to read and harder to mix up.

In CommentActivity the adapter inflates activity_home_page_details_list and stores the views in a ViewHolder. It binds page_details_list_01 to text, page_details_list_03 to text1 and page_details_list_04 to text2. The getView code then puts getName() into text, getCreatedAt() into text1 and getContent() into text2. ManagerdetailsActivity has its own ViewHolder with the same layout and the same mapping. ManagerCommentActivity declares the fields in a different order (text2, text, text1) but binds them the same way. Nothing is broken, but the numbered names hide what each field is for. They also make a swapped setText call easy to miss in review. I rename the fields to name, time and content, following the getter each one receives.

This is a rename only. The view IDs, the heart image switch, the star rounding and the recycling through setTag/getTag all stay the same. Every ViewHolder here is an inner class of its activity, so each set of holder fields is used only inside that activity. All three still get the same rename so the code stays consistent. In ManagerCommentActivity I also rename the local variable ps to details, which matches ManagerdetailsActivity. There is no behaviour to test beyond the rows themselves. A quick check should confirm that each row still shows the name, time and content in the same positions as before.